The log and metric exporters each carry the same copy of the delayed-export logic. When that mode is on and the device is offline, or a send fails, the batch is kept locally for retry. Any fix to this behaviour has to be made twice, and the two copies can drift apart. The logic should live in one shared place, and both exporters should keep behaving exactly as they do now.

Today GalileoEncryptedLogExporter builds its JSON body and then runs its own delayed-export branch. If enableDelayExport is off or context is null, it calls delegate.export. Otherwise it wraps the body in a DBData tagged "logs". When GalileoAndroidSdk.isNetworkAvailable reports no network, it inserts that into GalileoDBHelper and returns success. When there is a network, it exports and, on completion, stores the batch if the result is not a success. The metric exporter has the same block with "metrics". The only difference between the two is the data-type string.

Both exporters already hold an EncryptedOkHttpExporter as delegate, so I'm moving the branch into that class as exportOrKeep(dataType, body, enableDelayExport, context). It stays beside export(), and the data type is passed in. I prefer this to a static utility because it keeps the network and storage fallback with the sender it wraps. Each exporter then becomes a single call, and its imports of GalileoAndroidSdk, DBData and GalileoDBHelper go away. EncryptedOkHttpExporter now needs Context and those three imports. Span exporters, if any repeat this pattern, probably deserve a look. Tests should pin the behaviour that must not change. A null context or the mode being off goes straight to export. Offline means the batch is stored and success is returned. A failed online send stores the batch and still reports failure, under the right dataType.